Orders placed through the legacy goods confirm screen, and the balance ("tail") of a deposit order, reach the pay screen without the option of paying by offline bank transfer. Current order hand-offs already offer it. These legacy orders should get the same offline transfer choice, which the orders.json data provides.

In the legacy goods test, the confirm screen's pay action starts the pay screen with a payMoney of "912.00". The test runs LegacyOrdersTest.payScreenAnswersUnpaid on it and throws away the controller it returns. It then checks only that the backend still reports the order as UNPAYED. Nothing checks whether PayPatternActivity shows the offline transfer entry, pay_pattern_offline, for this path. OrderJobsTest already expects that entry to be VISIBLE for a normal order. The likely cause is that the legacy confirm and the deposit tail hand off to the pay screen differently, so the screen hides the offline option for them.

I'll fix that hand-off in the production code so these orders are treated like the current ones. I'll also pin the behaviour in the tests. In the legacy goods test, I'll keep the controller from payScreenAnswersUnpaid and assert that pay_pattern_offline is VISIBLE, with the UNPAYED check kept after it. The deposit-tail test in LegacyOrdersTest gets the same assertion. In OrderJobsTest, I'll add a check that tv_price_info for a normal order still starts with its goods amount and shipping text. That guards against the legacy change disturbing the regular path.